The shop-select detail fragment still attaches its shop-info divider by calling RecyclerView through an opaque one-letter method, `g`. That hides what the call does. It should use the readable RecyclerView API name, matching the other fragments being cleaned up the same way.

In ShopSelectDetailFragment, the setup sets the adapter to a ShopSelectDetailGroup. The adapter is built from the view model, `navArgs.toShop` and `screenReferrer`. The setup then calls `recyclerView.g(...)` with a ShopInfoItemDecoration for `R.layout.item_shop_select_shop_info`. Sibling fragments such as CartFragment, NoticesFragment and OrderListFragment pass their decorations through the same `g` call, which is being renamed to `addItemDecoration`. So `g` here is that item-decoration hook, and I'll rename it the same way. The behaviour should not change: the same decoration object with the same context and layout id goes to the same RecyclerView.

I considered wrapping the call in a local helper. That would add a new name where the standard RecyclerView one already says exactly what happens, so a plain rename is better. The remaining project-wide renames in other files need their own check. A test, if any, should only confirm the fragment still inflates and that the RecyclerView ends up with exactly one ShopInfoItemDecoration.